The callback dispatcher class, which bundles a "kind" with two objects and forwards many interface callbacks, names its constructor and callback parameters i, obj, obj2, str, bl and bl2. That makes each forwarding method hard to read and review, since nothing says what an int or boolean means before it is passed on. I want every parameter to carry a name that says what it holds (result code, position, success flag and so on), matching the small click and runnable dispatcher classes nearby, with no change in behaviour.

Today CallbackDispatcher holds three final fields, kind, first and second, and implements a long list of interfaces: media-library clicks, prompt dialogs, rewarded-ad events, login verification, the buy-member dialog, result callbacks, window close and album changes. Each override casts first and second to the type it expects, and all but onAlbumChanged forward their arguments to a static or instance method elsewhere. onDismiss is the only one that branches on kind: when kind is not 1 it goes to SJoinMemberDlg.joinNowResult, otherwise to SPmtAppAd.handleShowResult. The logic is fine. The trouble is that the parameters are called i, obj, obj2, str, bl and bl2, so a reader of verified(bl, bl2) or done(i, str) has to open the target method to learn which flag is which.

The fix I have in mind is only a rename. The constructor takes kind, first and second, the same names as the fields it assigns, and uses this. to tell them apart, as it already does. In the callbacks, done gets result and error, onActivityResult gets resultCode and data, onClick gets info and pos, onClosed gets which, onDone gets success, and verified gets loggedIn and vip. For onDismiss I plan to use canceled, but that is a guess from how the join-member and app-ad paths probably use the flag. Before I settle on it, and on loggedIn, vip and error, I need to check the interface declarations and the receiving methods (SJoinMemberDlg.joinNowResult, SPmtAppAd.handleShowResult, SBuyMemberDlg.onVerified, SDonateDlg.invokeCheckResult) so the names say what the values really are and don't mislead.

Another route would be to split the dispatcher into one class per callback so kind goes away. That would be clearer, but it changes the constructor every caller uses, and the kind check in onDismiss would move into new types. That is a larger refactor than this needs. Renaming keeps the public shape the same: Java parameter names don't affect callers or overriding, so nothing outside this class has to change.

The same cleanup belongs in the sibling dispatchers: DispatchRunnable, DispatchClickListener, ListClickListener, ClipClickListener, SwitchClickListener and DispatchPairClickListener. Their constructors also take an unnamed i, plus obj and obj2 where they have them. Giving them kind, target, first and second keeps the family consistent. None of them changes field types, field order or the switch logic.

There is no behaviour to test. What matters is that the project still compiles and that every argument is still passed in the same position to the same method, especially in onDismiss, where the kind != 1 branch and the else branch must keep their current targets. A quick check of the existing callback paths, such as album selection, palette close and rewarded-ad completion, would confirm nothing moved. I don't plan to add a test for the rename itself.